The HTTP helper classes (ApiClient, RequestParams, ResponseObserver, ResultCallback2) are imported from two different packages, httputil in some API classes and net in others. They should come from one consistent package, so every API class refers to the same helpers and the split stops causing confusion.

This category-list API class currently imports ApiClient, RequestParams, ResponseObserver and ResultCallback2 from com.zalronix.anquantiku.httputil. Other API classes, such as the coupon and message-count ones, import the same names from com.zalronix.anquantiku.net. The helpers are being consolidated under com.zalronix.anquantiku.http, so every caller needs its imports pointed there. In this file only the four import lines change. The call bodies and the session-based UserGroupId and UserAuthKey reads stay as they are.

Other files need the same treatment, including ones using ApiClientV2 and MapBuilder. Two of them also swap the unclear okhttp3.ad type for okhttp3.RequestBody in their Map signatures. I still need to check that nothing in the project still references httputil or net after the move. A compile of the whole project is the real test here, since behaviour should not change.